When the radio screen is opened while a regular album is playing, it picks the wrong tab. The album's id happens to equal a radio channel's id (Morning), so the screen acts as if that channel were playing. Expected: it opens on the second tab, "Random", as if no radio were playing.

The radio screen seems to choose its starting tab by matching the current playback id against the channel ids. An album and a channel can share the same numeric id. When album 1 plays, the screen probably treats it as the Morning channel and selects that tab instead of the default. The id alone is not enough. The check should also ask whether the current song actually comes from radio, for example through the song's type or source, rather than trusting the id match. Only this test file changes, so I add a test that pins the behaviour down. I still need to look at where the screen chooses its tab.

The test binds the player through PlaybackJobsTest.bindPlayer and plays album 1 with playAlbum. Then it launches RadioActivity and waits up to 5000 ms for tl_radio_type to hold four tabs. It asserts that the selected tab's text is "Random", the second tab and the fallback when nothing from radio is playing. Waiting on the tab count matters because the tabs load asynchronously, and reading the selection before they fill in would give a misleading pass or fail.